Image loading in the teacher home screen and across the app's adapters goes through an opaque helper, `d1.c.a.b.d(context)`, to get a Glide request manager. That call is hard to read and maintain. Image loading should go through Glide's public, well-known entry point instead, with behaviour unchanged.

In `TeacherHomeFragment`, when the login response has a photo path, the code gets a `RequestManager` from `d1.c.a.b.d(it.getContext())`. It then builds the photo request with `d1.a.b.a.a.N`, using the white user icon as placeholder, and loads it into the view. The helper's name says nothing about what it does. I'm fairly sure it just returns Glide's request manager for that context, but that should be confirmed before swapping it. `Glide.with(context)` is the documented way to get the same object. It makes the code clearer and no longer hangs off an unclear helper.

I'm changing only how the request manager is obtained. The URL building, placeholder and target view stay the same, and so does the null check on `photoPath2`. Since `Glide.with` receives a `Context`, the request is probably still tied to the activity and not the fragment's lifecycle. That matches the current call, so lifecycle behaviour shouldn't move.

This fragment needs the `com.bumptech.glide.Glide` import. The same swap applies to the adapters and the image loader that call the same helper, including the `clear` call in `ClassScheduleAdapter`. A test should check that the teacher photo still loads from the API path, and that the placeholder shows while it loads.